CustomRecommendHelper still reads the application context through the old AppContextHolder from the core.app.context package. The app is moving to a single shared way of getting the application context, so this helper should read and write the recommendation switch setting through that shared source instead. Behaviour stays the same.

Today getRecommendSwitchEnable reads the KEY_RECOMMEND setting through SpUtils, with true as the default. setRecommendSwitchEnable stores false when given null, and both functions get their context from AppContextHolder.getAppContext(). That is the only tie this helper has to core.app.context. The project is standardising on Lux.appContext from com.weltavan.module, so I am swapping the import and both call sites to use it. Everything else stays put: the key, the default of true, the null-as-false storage, and the hasRecommendChanged flag.

I am not adding a context parameter to these functions. Callers rely on the helper being context-free, so a direct swap keeps the API unchanged. One edge case still needs a look: Lux.appContext must already be set up before anything calls these functions, probably in Application startup. Other users of AppContextHolder probably need the same migration. A test should pin down three things: the default is true, storing null reads back false, and the round trip uses the same preferences as before.